Two query bugs in the GD transaction persistence code need fixing. Sorting or filtering by oldGDNumber targets a column name that is probably wrong, so it likely fails at runtime. The plant-code filter for KUA-module plants joins BUSINESSUNIT and PLANT without relating them, so it matches business units it should not. Both should return correct results.

The property-to-column mapping turns "oldGDNumber" into A.OLD_GDNUMBER. The neighbouring mappings follow a plain naming pattern, and the column the schema probably defines for this value is OLD_GDCODE. So any ordering or criteria on oldGDNumber either errors out or hits the wrong column. The fix is a one-line change to the returned string. I still need to check that nothing else in the class, such as result-set reading or insert/update statements, uses the old name.

The second bug is in the KUA filter. The subselect reads BUSINESSUNIT_ID from BUSINESSUNIT and PLANT but only filters on PLANT.CODE. That is a cross join, so every business unit is returned whenever any listed plant exists, and the filter does nothing. I'm adding BUSINESSUNIT.PLANT_ID = PLANT.PLANT_ID ahead of the IN list, with a trailing AND and space so the concatenation stays valid. Tests should check that only business units of the listed plants come back, and that sorting by oldGDNumber works.